The core-to-public JSON map conversion is invoked two ways: as a top-level function taking the core map, and as an extension on the map. We want one consistent extension-style call with explicit key and value types everywhere. That keeps the unknown/unsupported JSON getters uniform and their result types clear.

Right now GeoModelFloorDefinition's unknownJson and unsupportedJson getters call convertToPublic as a free function, passing coreGeoModelFloorDefinition.unknownJSON or unsupportedJSON plus a JsonNullElementConverter. The result is cached in _unknownJson or _unsupportedJson through also. Sibling classes like ArcGISScene and FormInput already call it as an extension on the core map. Having both shapes makes the helper awkward to consolidate, and letting inference pick the type arguments hides what each getter produces.

I'll switch both getters to the receiver form, coreGeoModelFloorDefinition.unknownJSON.convertToPublic<String, Any?>(JsonNullElementConverter()), and keep the caching exactly as it is. The value type has to match the property: Any? here, Any for the Map<String, Any> properties elsewhere. LayerFloorDefinition, LevelLayerDefinition, OAuthUserConfiguration and the other callers get the same treatment. The free-function overload probably needs a look in case it's then unused. A test should check that null JSON values still come back as null entries. It should also check that repeated reads return the same cached map instance.